The collage editing view and the classes around it use names that mislead readers. The fields that hold the last touch position are called `left` and `top`, as if they were rectangle edges. Stickers are held in variables named `tr`, serialized JSON sits in `str`, and one local has inconsistent casing (`dropImagepath`). Some methods take touch coordinates as `left, top`, which also hides the fields of the same name. I want these names to say what the values actually are, so the touch and drag logic can be read without guessing. Nothing the user sees should change.

In the collage edit view, onTouchEvent records `left = event.getX()` and `top = event.getY()` on ACTION_DOWN. During ACTION_MOVE it subtracts those values from the current event to get a delta, either for `collage.moveRectEdge(offsetX, offsetY)` or for `motionShape.translateImage(-translateX, -translateY)`, and then stores the new position back. So these fields are the previous pointer position. They are not the edges of anything. Reading `event.getX() - left` suggests an offset from a bounding box, and that misleads anyone trying to follow the edge-drag or pan behaviour.

The same confusion shows up in method signatures. `createDragImageView(SVGShape shape, float left, float top)` and `getSvgShape(float left, float top)` both take a touch point, and both parameter names shadow the fields. Inside those methods, `left` means the argument, not the stored position. That is legal Java, but it is a trap for anyone who edits them later. I'll rename the fields to `lastX`/`lastY` and the parameters to `x`/`y`. With those names the shadowing goes away, and the window placement expression `x - mDragPointX + mDragOffsetX` reads as a point minus a grab offset. I considered folding the pair into a `PointF`. That would change the structure, not just the names, and I want this change to carry no behavioural risk. Two floats with honest names are enough.

The remaining renames in this file are about the same kind of readability. Every `StickerView tr` becomes `sticker`: in add and remove, the focus-shape and focus-path getters, the pointer-down pinch check, the single-tap and double-tap handlers, and getSvgShape. `focusTr` becomes `focusSticker`. `str` in the save path becomes `json`, since it is the Gson output written to `photo.collage.json`. `dropImagepath` becomes `dropImagePath` to match `dragImagePath` next to it in the swap.

Some names in the neighbouring classes say the wrong thing in the same way, so I'll fix them in the same pass. In StickerTouchListener, the `ob / oa` ratio is called `rotate` even though the comment describes it as a scale factor. It feeds `growBy`, so it becomes `scale`. The raw coordinates there become `rawX`/`rawY`. In Collage, `svgShape1`, `shap`, `svg`, `imageShap` and the per-item `svgXml` locals get clearer names. `stopMoveRectEdge`'s parameters become `x`/`y`; I still need to check how its callers and body use them before settling on that name. SvgSticker gets `halfW`/`halfH` in place of `seppW`/`sepph`, and `result` in place of `fs` in toData. Its `(int)` casts on `dw`/`dh` in the background drawing are probably redundant. I need to confirm those fields are already ints before dropping the casts, or the chosen `Rect`/`RectF` constructors could change.

The main edge case is a missed reference. Because the old field names disappear entirely, any remaining `left` or `top` in this class that meant the field will fail to compile, which is good. The danger runs the other way: a spot where a local or parameter named `left` or `top` was meant, and the rename pulled in the field instead. I'll check each touch-handler branch. ACTION_DOWN must still seed the position. The edge-move branch and the pan branch must both update `lastX`/`lastY` after applying the delta. The pan must still pass the negated delta.

Tests should confirm the behaviour is unchanged. Dragging a rect edge should move it by exactly the pointer delta between moves. Panning a focused shape should move its image by the negated delta. The floating drag image should appear at the touch point minus the grab offset plus the view's screen offset. Dropping onto a different shape should swap the two image paths, and dropping onto the same shape should swap nothing. Saving should still write the JSON and the PNG to the fixed file names.